The chapter 7 PDF download is fragile. If the server sends no content length, the download fails outright or never finishes. A large file is read into one buffer the size of the whole PDF. If the app is killed partway through writing, the half-written PDF stays under its final name, and the next launch treats it as already downloaded, so the viewer opens a broken file with no way to recover. On errors the streams are also left open. The download should finish without a known length, and an unfinished file should never count as downloaded.

Right now the task checks whether `fileName` exists in the app's private files and returns true if it does. Otherwise it opens a `FileOutputStream` on `fileName` itself and starts the network work. It reads `getContentLength()` into `lengthOfFile` and allocates `new byte[lengthOfFile]` as the read buffer. Inside the loop it divides `count * 100` by `lengthOfFile` to publish progress. If anything throws, the catch deletes `fileName` and returns false. The input and output streams are closed only on the success path.

There are several problems here. `getContentLength()` returns -1 when the length is unknown, which makes the array allocation throw. A length of 0 gives a zero-length buffer, and reading into a zero-length buffer probably returns 0 forever, so the loop may never end. The progress division also assumes a positive length. Sizing the buffer to the whole file is wasteful for a big PDF. The catch-and-delete only helps when an exception actually happens. If the process dies mid-write, nothing deletes anything, and the existence check then accepts a truncated PDF.

I plan to write to `fileName + ".part"` and rename it to `fileName` only after the streams are flushed and closed. That way the existence check only ever sees finished files. I prefer this to keeping the final name and adding more cleanup, because no cleanup code runs when the process is killed. The task's result becomes the result of `renameTo`, so a failed rename reports failure instead of success. The buffer becomes a fixed 8192 bytes. Progress is published only when `lengthOfFile > 0`, and the `long` arithmetic stays in place. In the catch I close both streams quietly through a small `Closeable` helper that tolerates null and swallows close errors. This is needed because either stream may not be open yet, and a close failure must not hide the original error. Then I delete the `.part` file. Both stream variables move outside the try so the catch can reach them.

On edge cases: a stale `.part` file left by a killed run gets truncated and reused, since `openFileOutput` with `MODE_PRIVATE` overwrites it. If the rename fails, the `.part` file stays behind but will be overwritten on the next try. The outer catch stays as it is. The constructor's doc comment needs to say that writing and deleting now happen on the `.part` name. I should also check whether any other code refers to `fileName` during the download, but nothing in this file does.

Tests should check three things. First, a response with no content length downloads fully and publishes no progress. Second, an error partway through leaves neither `fileName` nor `fileName.part` behind. Third, a successful run leaves only `fileName`, with the complete contents.